The shared helper class `AppUtils` has been renamed to `AppUiUtils`. Callers across the app still point at the old name, so the project no longer compiles. Every call site needs to use the new class name, and runtime behaviour must stay exactly the same.

In this callback, `invoke` switches on its kind. Kind 0 casts `$hidePanel` to `SearchState` and calls `MapContent`. Every other kind casts it to `ComposableLambda` and calls `card`. Both branches pass the composer and `updateChangedFlags($changed | 1)`, and both go through `AppUtils`. Since that class is now `AppUiUtils`, both references break. A call-site-only rename is the right fix. A deprecated `AppUtils` forwarding shim would also work, but it would leave a second name to maintain for no benefit, because the other callers are being switched over too.

Both branches must change and nothing else should: the casts, the `| 1` on `$changed`, and the argument order all stay as they are. Other callers need the same treatment, including the flow cache, the network helpers, and a comment in `DeferredCall2`. I still need to search the whole project for any remaining `AppUtils` references, including comments and string-based reflection, if any. Testing should confirm the project compiles and that kinds 0 and non-0 still reach `MapContent` and `card` respectively with unchanged flags.